The first (homework) tab's test suite covers the learn-details, learn-report and phonetic-symbol screens, but nothing checks the composition writing guide. Two behaviours need to be pinned down. First, when a student taps a part inside a chapter, the guide should open the details screen for that exact part, with the right section title. Second, when the logged-in student has no parent WeChat bound, tapping a part should not navigate anywhere and should instead show a popup asking them to bind one. Without these checks, regressions in the guide's gating and navigation go unnoticed.

The homework tab tests already follow a pattern: log in as a fixture user, open the screen with the extras the tab would send, and either inspect the views or take the next started intent and build the target activity from it. The composition guide, CompositionActivity, has no coverage. From the layout IDs it shows chapters in an ExpandableListView (composition_expandable_list). Tapping a child either starts CompositionDetailsActivity or, for a student without a parent WeChat, probably opens a binding popup.

Both tests need the same opening steps, so I'll factor them into a static helper, tapFirstPart(user). It logs in, opens the guide, checks the adapter has two groups, expands group 0, and clicks child 0. ExpandableListView has no public call that taps a child, so I'll use performItemClick with the child view from the adapter. The flat position passed is 1, because with group 0 expanded its first child comes right after the group header. Building the child view with a null convertView should be fine for a click, since the listener probably reads only positions. I'm keeping the helper static and package-visible so other tests could reuse it, although that still needs a look.

For the bound case ("student1"), I take nextStarted(guide), build CompositionDetailsActivity from that intent, and assert that descriptSection reads "第一节  看清题目". Checking the rendered text proves the right part's data got through, which a check on an intent extra would not. The double space in that string has to match the fixture data exactly.

For the unbound case ("student2"), the check for a bound parent is probably asynchronous, a network or database lookup. So I wait with waitFor until the application shadow reports a latest popup window. Then I assert that the popup is showing and that the guide started no activity. This needs static imports for shadowOf, along with PopupWindow and the ExpandableList widgets. The fixtures behind the test base probably need student2 set up without a parent WeChat and student1 with one. The composition chapter data also needs to give two groups, so I'll check the fixture setup in AppTest.